The home screen's bottom bar and toolbar code refers to view-binding fields named after older layout IDs (toolbarBtnClose, galaxy, imgCart). The layout IDs are being renamed to a consistent "…Button" scheme, so the fragment has to use the new binding names to keep compiling and wiring the same buttons.

The fragment reaches its buttons through generated view bindings. In the bottom-bar setup it uses bottomBar.toolbarBtnClose as the favourites-notes button. In setupActionButtons it reads toolbar.galaxy and toolbar.imgCart to get the galaxy and purchase buttons. These names follow mixed conventions, and bottomBar.toolbarBtnClose is misleading because it sits on the bottom bar, not the toolbar. Once the IDs in the layout files become close_button, galaxy_button and cart_button, the binding classes generate closeButton, galaxyButton and cartButton. The old field names disappear, so the fragment must switch to the new ones.

I am only changing references and not adding aliases. View binding derives field names straight from the IDs, so there is nothing to keep in sync by hand. Behaviour stays the same: the same ImageButtons get the same listeners, and purchaseButton still holds the cart button. Any other class or layout that references these IDs probably needs the same rename, and I still have to check for that. A simple test is that the project builds and that tapping each of these buttons still opens its screen.